When a state's timeout fires just after the machine has moved to another state, the timeout event is posted for the new state instead of being dropped. A stale timer should do nothing if its state is no longer current, so that transitions near the deadline cannot misfire.

Right now the timer Runnable reads mCurrentState when it runs and posts that state's timeout event name. The existing comment even admits it: if the state changes just before firing, the timeout is aimed at the new state. Cancelling mTimeoutFuture is not enough, because a timer that has already started running gets past cancellation. It then fires the new state's timeout early, or fires one the new state never armed.

I'll capture the arming state in a final local, timedState. When the timer fires, it posts only if mCurrentState is still that same object. The check and the post happen while holding the BelnovelFSM instance lock, and setCurrentState becomes synchronized, so a transition can't slip in between the check and the post. I still need to confirm that postEvent and any other writers of mCurrentState don't deadlock or re-enter while the lock is held. Re-entering a state whose object is identical would still pass the check. A test should move to a new state right as the old timer fires and assert that no timeout event is posted for either state.